The FAB behavior class `ScrollAwareFABBehavior2` has a name that says nothing about what it does: it slides the floating button off the bottom of the screen while content scrolls down and back in when it scrolls up. Give it a descriptive name so layouts and code that use it are easier to read.

`ScrollAwareFABBehavior2` extends `ScrollAwareFABBehavior` and, going by its doc comment, slides the button out below the screen on downward scroll and back in on upward scroll. It skips starting a slide that is already running, and it tracks that state in the `isAnimatingOut` and `isAnimatingIn` fields. The "2" suffix only marks it as a second variant, so a reader has to open the class to find out how it differs from its parent. I am renaming it to `ScrollAwareFABSlideBehavior`, which names the slide motion. The behavior itself does not change.

The rename has to reach every reference. `FabHideAnimListener` and `FabShowAnimListener` each hold the behavior as a final field and take it in their constructor, so their imports, field types and constructor parameters all change. The class keeps its `(Context, AttributeSet)` constructor, so it can probably still be inflated from XML. Any layout that names it by its fully qualified class string still needs a look, because the compiler will not catch a stale string there. No new test is needed. Building, then inflating a screen that uses the behavior, should confirm nothing was missed.